The meal-plan settings hub is broken. The plan summary should list the food categories the user avoids, and today it lists selected ones instead. The week count should come from the chosen meals per day. The variety summary should ignore an unset value. Most importantly, pressing Save only marks onboarding as done and never stores the answers the user just changed. A user who changes the diet and saves should get their new settings persisted and a plan rebuilt from tomorrow that uses the new diet, with today's recorded status kept.

The view model pulls in `f0`, `q0` and `g0` from packages whose purpose is unclear and that probably do not resolve in this project. I read them as a mutable LiveData, the ViewModel base class, and a non-null filter on the variety flow. `planList` filters on `isSelected`, but the hub is about categories the user avoids. `weekCount` reads `items` from the meals-per-day value, where `meals` is probably the field. On `SaveAction` the code calls `setOnboardingDone()` and then clears the stored day plans from tomorrow. That means the edited diet, avoided foods, meals and variety are never written before the plan is cleared and rebuilt.

I will keep the short names `f0` and `q0` but alias them to `MutableLiveData` and `ViewModel`, so the rest of the file keeps compiling without renaming every field. I will add a small private `l` extension that calls `setValue`, because the file probably uses `l(...)` to post values. For `settings` I will use `filterNotNull()` on `mealPlansVariety`, which drops a null variety instead of passing it into `toVarietyDescription`. Save will call `userRepository.save()` so the answers are stored before the clearing starts from `today().plusDays(1L)`. Today's day status stays as it is.

Other code has to change with this. The view model reaches `settingsManager.mealPlansRepository.database`, so the manager has to expose that repository instead of keeping it private. The manager also needs to refresh the preferences' needs-update state after a diet change, so the save button reflects that the answers now differ from the stored ones. The fragment's observers need to match the names the view model actually publishes, including `planName` and `planList`. A Robolectric test should go through the real route: set up saved preferences, open the settings from the Meals tab, change the diet, and save. It should then check that the stored diet changed and that the plan is rebuilt with the new diet.